Browser tests interfere with each other. A test can return while the app's background work it started is still running. That work then reaches the next test's stub server and state, or runs after the singletons have been reset, and fails or corrupts a later test in ways that are hard to pin on their source. Each test's background work should finish before its servers stop and shared state is cleared. If some work never finishes, the test should fail and name the thread that outlived it, along with where that thread is stuck.

Today the base class has three separate @After methods: stopServerAndReset stops the StubServer and then clears the fields of the SINGLETONS classes, stopOther stops the secondary HttpServer, and stopStalling closes the stalling socket. JUnit gives no ordering guarantee between @After methods. More importantly, none of them waits for the threads the test has started. An app worker can still be running when the server goes away or the singletons are nulled. It can then hit a reset field, or connect to the next test's freshly started server on the same default port, and the failure shows up in a test that did nothing wrong.

I want one teardown with a fixed order. First I close the stalling socket, so that a worker blocked on it gets released. Then I wait for the workers. Only after that, in a finally block so the cleanup always happens, I stop the stub server and the other server and reset the singletons. The methods stopStalling and stopOther become private helpers rather than separate @After methods. That keeps JUnit from running them in some other order.

To know what "the test's workers" are, I snapshot Thread.getAllStackTraces() in startServer. At teardown I join every thread that was not there before and is not a daemon. I also skip the long-lived framework and server threads, matched by name: HTTP-Dispatcher, the AsyncTask pool threads, SharedPreferences and queued-work-looper. Nobody stops those, so joining them would only time out.

Two workers never end on their own because they wait for more work. For StatisticsManager I call destroy(). For TabWebViewWorker I reach its sWorkerHandler by reflection and call quitSafely on that handler's looper. A worker I am joining may start one of these again, so I repeat the whole pass of stopping them and joining until a round finds nothing new to wait for. All joins share one 20-second deadline, and each join gets at least 1 ms. If a thread is still alive at that point, I throw an AssertionError naming the thread and carrying its stack trace. That turns a leak into a failure of the test that caused it, rather than a mystery in the next one. Because the server stop and reset sit in finally, a failed wait still leaves a clean slate.

A test should pin down two things. First, a test that starts a background fetch sees it complete before reset, so no NullPointerException from a cleared singleton turns up in a later test. Second, a deliberately never-ending worker fails its own test with the thread's name and stack, and the next test still gets a clean server and clean state.